In CheckedChangeListener, the checked-state parameter of onCheckedChanged is named `z`. The name says nothing about its meaning, so the listener is harder to read than it needs to be. The parameter should have a descriptive name. Behaviour must stay exactly the same.

CheckedChangeListener switches on `kind`. For 0 it casts `target` to InputLyBinding and sets the visibility of `advContainer`: VISIBLE when the box is checked, GONE when it is not. For any other kind it casts `target` to a (Boolean) -> Unit and passes the flag on. In both branches the flag arrives as `z`, which a reader has to puzzle out. The neighbouring listeners are getting the same clean-up, with their `z` and single-letter locals folded into expressions or given clear names.

I'll rename the parameter to `isChecked`, the name used in CompoundButton.OnCheckedChangeListener. It is a positional parameter in an override, so callers are unaffected, and the two uses are both inside this method. Nothing else needs editing. Since behaviour does not change, an existing test would only need to confirm that checking shows `advContainer`, unchecking hides it, and that the lambda receives the same boolean.